The organization code screen of the sign-up flow does not build cleanly against the libraries and shared types the app now uses. Its view model delegate, its completion callbacks and its code validation hook are declared with types that do not match what the rest of the app provides. Validating an entered code also reports to the schedule-session handler instead of an organization-code handler. The screen should build, combine the four digit fields into one code with spaces removed, and send the validation result to handling meant for organization codes, so that sign-up with an organization code works.

Today `OrganizationCodeFragment` holds its view model in a field typed as `androidx.lifecycle.ViewModelLazy`. The digit watcher's `onComplete` callback is a `Function1<Boolean, ActionResult>`. The typed digits are joined through `common.Strings.join`. Code validation goes through `UseCase.execute$default` with a `consent.ScheduleSessionObserver` as the observer. Each of these is a mismatch with what the surrounding code expects, and together they stop the screen from compiling and wire it to the wrong behaviour.

The observer is the part that matters at runtime. `ScheduleSessionObserver` comes from the schedule-session flow, so it probably does not know how to move `mutableOrganizationCode` out of its loading state or how to handle an accepted or rejected code. The call already sets the resource to loading and passes `code` and the view model in. The handler should therefore be an organization-specific one that lives next to the other consent callbacks in `app.consent`, and I am calling it `OrganizationValidationHandler`. It takes the same `(viewModel, code)` pair, so the call site changes very little. It still runs in `ViewModelKt.getViewModelScope(viewModel)`, so an in-flight validation stays tied to the view model and not to the view.

For the delegate, I am declaring the field as `kotlin.Lazy` instead of the concrete `ViewModelLazy`. Other fragments show why the interface is the right choice. In `TestVideoFragment`, `createViewModelLazy` results and even `RxUtils.lazyValue(...)` are stored in fields typed `ViewModelLazy`, and `FaqsFragment` uses the same type. Those are moving to `Lazy` at the same time. Keeping the interface type lets any lazy provider be assigned, and reading the view model goes through `getValue()` on it anyway.

The callback type should be `Function1<Boolean, Unit>`, both on the field and in the `DigitInputWatcher` constructor, including the unchecked cast from `Function1<? super Boolean, Unit>`. Kotlin lambdas and the `FirstBooleanCallback` through `FourthBooleanCallback` classes probably return `Unit`, so `ActionResult` never fit. The callback order stays the same: every edit calls `onComplete.invoke(false)` first, and only then builds the code and does the full-length check.

For the join, I am replacing `Strings.join` with `String.join("", ...)`, which concatenates the fields with no separator after each has its spaces stripped by `StringsKt.replace`. I am not sure what `Strings.join` did with separators, so I need to make sure no caller depended on one. `String.join` is also only available from a certain Android API level, so the project's minimum SDK still needs a look. For the validation call, I am switching to the plain `execute` name but keeping the trailing `1, null` arguments. I still have to confirm that `UseCase.execute` really accepts that argument list. If it does not, the call needs reshaping.

A test should check several things. Entering four digits with stray spaces yields the concatenated code without spaces. `onComplete` receives `false` on every edit before any `true`. Submitting a code leaves `mutableOrganizationCode` loading and then resolves it through the new handler, for both a valid and an invalid code. A compile check should cover the fragments whose delegate types are changing.